VPN mode builds the tun and routes the selected apps into it, but nothing reads the packets. Apps only reach the proxy when they use the core's local inbound themselves, so VPN mode doesn't actually tunnel anything. The VPN settings screen also has options that change nothing: the hev tunnel, its log level, local DNS, and appending the HTTP proxy. I want the tun's traffic carried into the core's SOCKS inbound, and I want those options to take effect. Local DNS should answer the tun's DNS queries, and the HTTP proxy option should advertise the core's local HTTP port as the system proxy.

Today the VPN service builds the tun from the settings: addresses, routes, DNS from `pref_vpn_dns` or the remote DNS, and the per-app list. It then runs the core through `V2RayServiceManager.startCoreLoop`. Its own doc comment admits that the tun's packets go nowhere. The service records what it built in a data class holding addresses, routes, DNS servers, allowed and disallowed apps, and whether the tun was established, and the test reads that record back. Under Robolectric, though, `establish()` returns nothing. That means the established path, which is exactly where a forwarder would start, has never run in a test.

The missing piece is a tun2socks stage. It takes the established tun and feeds it to the SOCKS port, along with the MTU, the tun addresses and the tunnel settings. It starts after `establish()`, and `closeTun` must stop it before the descriptor closes. When local DNS is on, the tun's DNS server becomes the forwarder's router address instead of the usual list, and the forwarder passes those queries to the local DNS port. The core config then needs a local DNS inbound and a rule sending it to a dns outbound, so `V2rayConfigManager` changes as well. The HTTP proxy goes on the builder through `ProxyInfo.buildDirectProxy`, and only on Q and later. I record it as a string so the test can compare it directly. The test probably runs at an SDK where that branch is taken, and I need to confirm that. To observe the forwarder without reaching into the service instance, I keep the last one started in a companion reference and compare its settings as a value.

For the test, I give `VpnService.Builder` a shadow whose `establish` opens a temp file read-write. That lets the forwarder start on a real descriptor. In the default case the test should confirm four things: there is no HTTP proxy, the forwarder is running, its settings are the plain ones (hev off, SOCKS port, MTU 1500, the tun's addresses, and nulls for the rest), and stopping the service stops it.

For the configured case, I tick the three checkboxes through the real VPN settings screen rather than writing MMKV keys. That also proves the screen stores the keys the service reads. I set the log level to "debug" directly. The test then expects five things: the proxy at 127.0.0.1 on the HTTP port, DNS of just 10.10.14.2, hev on with "debug", a 300_000 value (probably a timeout default), and 10853 (probably the default local DNS port). Pinning these literal values catches any drift in the defaults. The bypass-apps part afterwards should still pass unchanged once the service is stopped again.